The category grid reports a navigation node every time a category is tapped, before it opens the matching screen. Those calls tag the report with a generic `type` argument, which says nothing about what the value means. The node-reporting call now describes that value as a third-party channel marker, `thirdChannel`, so the reports can be read correctly and other callers, such as the new art-appreciation video list, can report consistently. The category taps should keep sending exactly the same node numbers and the same value of 0, and they should keep opening the same screens.

Right now each branch of the `when (item.id)` click handler in `CategoryAdapter` does two things. It calls `analysisModel.postNodeRequest(1, n, type = 0)`, with n being 9, 10, 11, 15, 12, 13, 52 or 56 depending on the category. It then starts `ThirdPartCategoryActivity`, `ArtAppreciationActivity`, `WebListActivity`, `HomeInformationActivity` or the college-choice activity, named by class string. The view model's parameter is being renamed to `thirdChannel` so its purpose is clear. Because every call here passes it by name, these call sites won't compile until they use the new name.

I'm keeping the named-argument style instead of switching to positional arguments. The new video adapter calls `postNodeRequest(2, 19, item.id?.toInt(), weike)`, which suggests the signature probably has a resource-id slot before the flag. If I passed 0 positionally here, it could land in the wrong parameter without any error. With the name, the meaning stays explicit and stays tied to the right parameter. I'm also not adding a deprecated `type` alias. It would leave two names for one concept, and I'd rather update every caller now. Other `postNodeRequest` callers elsewhere in the project still need checking for the old `type` name, or the build breaks.

The values themselves don't change. The first argument stays 1, each category keeps its node number, and the flag stays 0. The intents, the bundles passed through `putExtras`, and the target activities stay untouched. Only the argument label differs. A test should pin down, for each handled category id, which node number and which `thirdChannel` value reach the view model, and which activity gets launched. That way a later reshuffle of the parameter order can't quietly misreport these taps.